Resource names in the app carry opaque one-letter prefixes or suffixes, such as e_content_empty, e_time_order, d_work_roles, f_error_title and empty_username_a. Nobody can tell which screen a string belongs to. The resources should get descriptive, feature-based names, and every reference should be updated so nothing breaks.

In ScheduleWeekEditActivity's save path, an empty content field gets edt_content.setError with R.string.e_content_empty. A missing start time, or an end time that does not come after the start, shows a toast with R.string.e_time_order. The "e_" prefix tells nothing about the feature. Other screens use similar codes: "c_" for the chidao helper, "d_" for work, "f_" for meetings, and an "_a" suffix for login and password strings. I am renaming these by feature. Here that gives schedule_content_empty and schedule_time_order. The validation logic itself stays exactly as it is.

This is a rename only, so the string resources themselves have to be renamed with the same text kept. Otherwise the build fails on unresolved R fields. Any layouts or other code that still use the old names need a look too. The ScheduleTest check that asserts the error text and the toast text must switch to the new IDs. That test should keep pinning down that an invalid save leaves the activity open and adds no schedule.